RetryOnConnection accepts several alias parameters for the same thing: resetKey, generation, bookId and date for the key, busy and isRetrying for the loading flag, and onRetry alongside retry. Only the last name in each chain takes effect, so callers can pass a value that is silently ignored, and the signature is hard to read. The composable should take one name per concept, with retry required, so that every passed argument actually counts.

Today RetryOnConnection declares key, loading and an optional onRetry. Defaulted parameters then chain them: resetKey comes from key, generation from resetKey, bookId from generation and date from bookId. Likewise busy comes from loading and isRetrying from busy, and retry defaults to onRetry. Of the chained parameters, the body reads only date, isRetrying and retry. A caller that passes resetKey together with date loses resetKey without any warning, and leaving out the retry action compiles to a no-op. I want to drop the alias parameters, key the remember calls and the LaunchedEffect on key, feed loading into ReadRecoveryState in both the initial value and the SideEffect, and make retry a required parameter with no default.

I could keep the aliases and mark them deprecated, but that still leaves two names for one thing. Instead I update the callers, such as CabinetPanel, which currently passes busy, resetKey and onRetry and should pass loading, key and retry. Other call sites probably use the remaining aliases and still need checking. The compiler will reject any call site I miss. A test should check that changing key restarts the effect, and that a return to ONLINE triggers the latest retry and respects loading.